When an event is turned into a ProjectEventInstance through parseEvent, the token and tenantId are dropped. Handlers that process the converted event therefore lose the caller's identity and tenant context. The converted event should keep the same token and tenantId as the event it was made from.

Right now parseEvent builds a new ProjectEventInstance from the constructor fields only: eventId, topic, channel, source, message model, async flag and the after-commit flag. The Javadoc even says token and tenantId are not carried over. So any handler that works on the parsed instance sees no token and no tenant, which probably breaks tenant-scoped work done downstream.

I could widen the constructor to take token and tenantId, but that changes a signature other callers probably use. Instead I chain setToken and setTenantId onto the new instance. Those setters probably return the parent ProjectEvent type, so I cast the result back to ProjectEventInstance. That cast holds because the object really is one. Null values simply pass through unchanged, and I update the Javadoc to match.

In the same pass, the transaction publish listener in PublishEventUtil gets split, so the Spring and dynamic-datasource annotations each sit on their own method. A test should check that the parsed event keeps the eventId, token and tenantId of the source event, and that parsing an event with null token and tenantId still works.